The video activity, like several other activities, refers to library members by short, unclear names: the `@ae` annotation, the player's `J` and `aq` fields, and the static `JZVideoPlayer.b()` and `JZVideoPlayer.a()`. These names probably do not match the published support-annotations and JZVideoPlayer APIs, so the code is hard to read and may not build against them. The activity should use the libraries' real, readable names with unchanged behaviour.

Right now `myVideoAcyivity` marks `onCreate`'s bundle with `@ae` imported from `android.support.annotation`. In `initPlayer` it calls `setUp` on the `JZVideoPlayerStandard`, clicks `J`, and attaches a finish listener to `aq`. `onBackPressed` calls `JZVideoPlayer.b()`, and `onPause` calls `JZVideoPlayer.a()`. From how each is used, `J` is probably the start button, `aq` the back button, `b()` the back-press handler and `a()` the call that releases all videos. So I map them to `@Nullable`, `startButton`, `backButton`, `backPress()` and `releaseAllVideos()`. I rename each member to its real name rather than adding wrappers or aliases, because wrappers would keep the unclear names alive in the code.

The same renaming applies across the package. In WelcomeActivity, WebActivity and CommodityDetailsActivity, `@ae` becomes `@Nullable`. WebActivity's EventBus calls and `@l` annotations become `EventBus.getDefault()` and `@Subscribe`. VIdeoDetailActivity's Glide calls `k.c()`, `o/f/h` and `au` become `Util.isOnMainThread()`, `fitCenter/placeholder/error` and `thumbImageView`. I still need to check the remaining files for leftover short names.

Behaviour must stay the same:
- the video autoplays;
- the back button finishes the activity;
- the system back key lets the player handle fullscreen first;
- pausing releases playback.

A test should check that the project compiles and that each of these paths still works.